BaseActivity should stop using the `ChatServiceLauncher` from `starter` when it launches the service. It should call into the UI class configurator instead, so that the activity's startup goes through the component that now owns this step. The existing keystore and encryption gating must keep working as it does today.

Today `BaseActivity` has an injected `ChatServiceLauncher` held in the field `launcher`. In `launchService` it reads `isUserUnlocked` from `TimerService.isUserUnlocked2(baseContext)`, logs it, and calls `launcher.start(baseContext, isUserUnlocked)`. After that it checks `PttService.isLocalEncryptionDisabled()` before going further. The need is to route that first call through `UiClassConfigurator` and its `resolveMainClass` method, which takes the same context and unlocked flag.

I keep the field name `launcher` and the call's position, so the rest of the method and anything else in the class that uses `launcher` stays as it is. I only change the import, the injected type and the call, and I fix the comment so it names the new method. The comment says this call always runs first, and that the service waits for the keystore and does not start if the keystore fails. That still holds, because the keystore branch is untouched. I still need to check that `UiClassConfigurator` is bound in the DI graph, or injection will fail at runtime. A test should confirm that `resolveMainClass` is called with the unlocked flag before the keystore check, whether or not local encryption is disabled.